Theme and toolbar plugins can be installed from the plugin plaza, but they have no effect in the reader. Installing a theme plugin such as "night-ink" leaves the page in its default colours, and a toolbar plugin such as "draft-tool" adds no action to the reader's controls. Only annotation plugins reach the reader today. An enabled theme plugin should recolour the reading page with its declared background and text colours. An enabled toolbar plugin's action should appear, under its declared label, when the reader's controls are brought up. Without this, installing these plugin kinds does nothing visible.

The reader currently draws its page with its own theme and builds its controls without looking at installed plugins, apart from the annotation path this test class already covers. PluginLoader.installed exposes the installed plugins as a flow, and each manifest can carry theme and toolbar capabilities, but nothing in the reader reads those two. I'll add a small composable helper that collects the installed plugins and keeps only the enabled ones. pluginTheme returns a ReaderTheme built from the theme capability's text and background colours, and falls back to the base theme when no theme plugin is enabled. If several are enabled, the last one wins, which is simple and deterministic. PluginToolbarButtons renders a TextButton for each enabled toolbar capability, tagged "plugin-toolbar-" plus the action and labelled through ActionLabel. The reader screen and its controls bar probably need to call these, and that wiring still needs a look.

Because the flow starts from an empty list, the first frame shows the base theme, and the plugin colours arrive a moment later. For that reason the test waits for the page text before it captures anything.

The test clears the plugins preference so that leftover state cannot affect it, then installs night-ink and draft-tool from the store and opens chapter qs-1 of qingshi-lane. To check the colour it must read real pixels, so it runs under Robolectric's NATIVE graphics mode, draws the decor view into a bitmap on the UI thread, and asserts that a left-margin pixel is 0xFF14171C. A semantics check would not show the colour. The test then taps the centre of the screen to bring up the controls, waits for the "plugin-toolbar-draft" node, and asserts that its text is "内测". That confirms the label comes from the plugin's own ToolbarCap and not from a hard-coded string.